A recorded dump line whose type tag is 0x80 or higher, such as a noSuchObject answer written as "(80)", cannot be loaded by the agent emulator. Such dumps should load, and the emulator should replay those answers so that a get on that OID gives the client no value.

VarBindTable parses the type of each dump record with Byte.parseByte(type, 16). That method accepts only values that fit a signed byte, so "80" and above throw. Tags such as noSuchObject (0x80) therefore cannot be loaded. The dump format comes from Integer.toHexString in TimestampPrinter, which writes a negative byte as "ffffff80", so both the short and the long spelling can appear. Integer.parseUnsignedInt(type, 16) followed by a cast to byte handles both spellings and still accepts small tags like "4". Masking or special-casing the "ffffff" prefix would only cover one of the two forms. I also need to update the comment to say that both forms are valid.

For the test, getOfAnAbsentOidGivesNoVarBind should stop using the plain agent. It should start an emulator from a dump that adds a ".1.3.6.1.2.1.1.4.0(80)=" record to the existing DUMP[2] data. The test then asserts that snmpGet on 1.4.0 returns null, next to the existing check on the absent OID. This pins down that the 0x80 record loads without an exception and that the client treats the answer as having no value.